The shopping cart has no shared way to query its items. Callers that need the item for a given flight and passenger, the item for a segment, passenger and ancillary category, the items matching a set of selected ids, or whether the cart holds complimentary items each end up writing their own list scans. Order seat types also need converting to the seat-map type used by the seat map. That conversion should be total, so a newly added seat type cannot go unmapped without anyone noticing. These lookups should live beside the cart item model so every caller gets the same results.

Today this file holds only the `ShoppingCartItem` data class. Its constructor is private and its companion factories give every item a fresh id from an `AtomicLong`. Nothing operates on a collection of items. The cart is passed around as a plain `List<ShoppingCartItem>`, so every question about it has to be answered ad hoc where it is asked. Neighbouring models are gaining list helpers in the same spirit: passenger lookups on `List<Passenger>`, `getCheckInForFlight` on the check-in list, and `getBoardingPass` on the boarding-pass map. The cart is the obvious gap.

I'm writing these as top-level extension functions on `List<ShoppingCartItem>`. A wrapper type would force every producer and consumer of the list to change, and extensions match the pattern the sibling models are adopting. The lookups are `find`-based, so duplicates resolve to the earliest item and no match gives null. `findItemByFlightAndPassengerId` matches only on passenger and `fragmentId == flight.segmentId`, without a category. If a passenger has several items on one segment, it returns whichever comes first. I'm documenting that, and I'm adding `findItemByFragmentIdAndPassengerIdAndCategory` for callers that need a precise hit. `findItemsByIds` is a `filter` over the cart, so it keeps the cart's order and returns each item at most once even when an id repeats. Unknown ids are dropped silently. Each `in` check scans `selectedItems`, so cost grows with both sizes. That is fine for cart-sized lists, but worth stating.

The two complimentary checks are `any` and `all`. On an empty cart they disagree: `hasComplimentaryItems` is false while `hasOnlyComplimentaryItems` is true. Anyone gating a flow on "only complimentary" has to handle emptiness themselves, so I'm noting that in the KDoc rather than quietly changing semantics.

For the seat conversion, `toSeatMapType` takes a nullable `SeatType` and returns a nullable `SeatMapSeat.Type`. It is `internal` because it is a data-to-UI-model bridge, not public API. I'm using a `when` with no `else`, so every `SeatType` constant must be listed, and adding one to the enum stops compilation until someone maps it. A default branch would be shorter, but it would hide new aircraft or fare seat types behind a silent fallback. Null maps to null rather than a default. The mapping is many-to-one: several groups land on `FRONT_CABIN` and `COT_BASSINET`, and business seats share `STANDARD_AISLE` with economy aisle seats. The exceptions are `A32X_BUSINESS_EXIT` and `A350_BUSINESS_EXIT` (under `LEGSPACE`), `A32X_BUSINESS` (under `STANDARD_CENTER`), and the business bassinet types (under `COT_BASSINET`). `GENERIC_ECONOMY_MIDDLE` sits in the bassinet group, unlike the other middle types. I'm calling that out in a comment because it stands apart and probably needs confirming against the seat-map expectations. The file needs imports for `SeatType`, `SeatMapSeat`, and `SeatMapSeat.Type.*`.

Callers that currently scan the cart inline, or do their own seat-type mapping, still need a look so they can switch to these helpers. The seat-map side should be checked to confirm that every target constant used here exists in `SeatMapSeat.Type`.

Tests should cover several behaviours:
- First-match-wins on duplicates for both finders, and null when nothing matches.
- The flight-based finder ignoring category.
- `findItemsByIds` preserving cart order, deduplicating repeated ids, and dropping unknown ids.
- The empty-list results for both complimentary checks.
- For `toSeatMapType`: null in, null out, and a sample from each group, including the business exceptions and `GENERIC_ECONOMY_MIDDLE`, so any later reshuffle of the groups shows up.